The database helper for the tracking SDK misbehaves when used from more than one thread. Two threads calling the singleton accessor at once can each build their own instance. The expired-row cleanup crashes with a null pointer if it runs before the database is opened. Audit records read back from storage also lack their timestamp in the data map. Access should be thread-tolerant, cleanup should fail gracefully, and audit entries should carry their time.

Right now `getInstance` does a plain lazy check on `mInstance` with no lock. Two threads can both see null and create separate `ReYunDatabaseUtil` objects, each wrapping its own `SQLiteDatabase`. `deleteFromGameByExpiredSeconds` calls `mSQLiteDatabase.delete` directly, and its comment says the call is not guarded by the open checks, so the database must already be open. So calling it first, or after close, throws. The cleanup computes a cutoff in epoch seconds and deletes `TABLE_GAME` rows whose `priority` is below it. That part stays as it is. Separately, when audit rows are read into `auditData`, the map gets only `"audit_" + eventname`. The time lives in `mTimestamp`, so anything that serialises just the map loses it.

I'll make both `getInstance` and the delete method `synchronized`. That is the smallest change, and contention here is low, so double-checked locking isn't worth it. In the delete method I'll add the same guard the other methods probably use: if the database is null or not open, log the "did you call open" message and return. I'm not opening it implicitly, because open/close ownership belongs to the caller. I'll also put `"audittime"` with `time` into the audit map. Whether other read/write methods need locking still needs a look. Tests should cover concurrent `getInstance` returning one instance, delete on an unopened database not throwing, and audit maps containing `audittime`.